The download progress indicator view no longer fits the current base view and app wiring, so it should be brought in line with the other download views. Its verbose logging goes through an unclear helper instead of the project's normal logger. It declares its view type as Any instead of the download view contract it implements. It fetches its component from an app-level field that no longer matches how other screens are wired. It supplies its layout in a form the base class may no longer expect. The goal is a view that builds, wires and logs the same way its siblings do.

Today DownloadProgressLayout extends BaseCustomView with Any as its view type parameter while also implementing DownloadView. It gets its component from App.instance.downloadProgressComponent and overrides getLayoutRes() as a function. Each show* method and onAttachedToWindow guards a verbose log with a check like q.a.a.d().size > 0 and then logs with q.a.a.g. What those names refer to is unclear, and the sibling views use the same calls. The sibling views, such as DownloadActionLayout, DetailsDownloadActionLayout and BrowseHeaderItemLayout, are moving to the same conventions at the same time, so this file has to follow or it will stop matching its base class.

For logging I'm switching to Timber with the same structure: check Timber.forest().size > 0, then call Timber.v with the same messages, including the percent and audiobookId interpolation. I'm keeping the guard instead of dropping it because the other layouts keep it too. It also still skips building the interpolated strings when no tree is planted. That needs the timber.log.Timber import.

For the type parameter, DownloadView is the obvious choice because the class already implements it, and DownloadActionLayout makes the same swap. The layout resource becomes an override of a layoutRes property with a getter, matching the others, which suggests BaseCustomView now declares it that way. I still need to confirm that. For the component I'll take it from App.appComponent, the pattern the sibling views now use. The accessor I plan to call is downloadProgressFactory(), and I have to check that the app component exposes it and that it returns something the rest of this class can still use for injection and presenter creation.

The hide, show and isAttached helpers already come from com.elnetec.bundle here, so those imports stay. If isAttached is now a property in the bundle package, as the sibling files suggest, the audiobookId setter in this file may need the same change, and I should check it. Behaviour should not change: the pie, error and completed icons keep their visibility rules. A test should attach the view, set an audiobookId, and drive idle, progress, requirements-not-met and completed states. It should assert that the right indicator is visible and that the pie gets the percent before it is shown. It should also check that logging is a no-op when no tree is planted.